In this class's switch, case 0 casts its first argument to the unclearly named P.p_2 type. Other code in the project is moving to androidx.compose.runtime.Composer. This lambda should take the standard Compose Composer too, so that it keeps working with composables that already pass a Composer.

Today v0_2.invoke, in case 0, casts arg1 to P.p_2 and arg2 to a Number for the changed flags. It then goes on, and the comment says L is called only when the low two bits of changed equal 2 and composer.x() is true. Across the project, signatures and casts are switching from P.p_2 to androidx.compose.runtime.Composer. If this lambda still casts to P.p_2, it can fail at runtime, or stop compiling, once callers hand it a Composer. The fix is to import Composer and cast to it, leaving the flag logic as it is. I prefer a typed cast over keeping arg1 as Object, because the body calls composer methods such as x() and L().

I still need to check that Composer actually offers the methods this body and the rest of the project call on the composer, like x() and L(). Other cases in the switch may use the composer as well and should be looked at. A test should invoke case 0 with a Composer and changed values where the low bits equal 2 and where they do not. It should confirm that the cast succeeds and that L runs only in the first situation.